In the photo picker panel, switching albums while a media-store refresh or an earlier album load is still running can leave the screen wrong. The title can name one album while the grid shows another album's photos. A refresh can also snap the user back to a different album than the one they just picked. The panel should always show the album the user last chose, with a title and photo grid that match it. Stale background loads must not overwrite newer choices, and the album list should still update after a refresh.

Right now `loadBucketPhotos` reads the shared field `currentAlbum` inside the executor task and writes `bucketPhotos` from the background thread. The UI-thread callback then reads `currentAlbum` again to set the title and pick the list. The existing comment already says this: a later `selectAlbum` call can change what gets posted. So if the user picks album A and then album B quickly, A's load can finish last. It then writes A's photos into `bucketPhotos` while the title says B, or the reverse. `onChanged` is worse. It sets `allPhotos`, `albums`, `currentAlbum` and `bucketPhotos` all from the worker thread, so a refresh racing with a user pick can overwrite the user's album choice.

The root cause is shared mutable state touched from two threads with no idea of which request is current. I plan to snapshot `currentAlbum` on the calling thread before handing off the work. The worker then uses only the snapshot and local variables, and all field writes move into the `runOnUiThread` callback. Since every field write then happens on the UI thread, that thread settles the order. There, I compare the snapshot with the live `currentAlbum` by reference. If they differ, the result belongs to a request the user has already moved past, so it gets dropped. I prefer this to adding locks or a sequence counter. Selection already lives in `currentAlbum`, so identity comparison against it is enough and needs no new state.

In `loadBucketPhotos`, a stale result is simply discarded. The newer selection has started its own load, which will post its own result. In `onChanged` it is more subtle. The worker still needs to work out a target album: keep the requested one if `loadedAlbums` still contains it, otherwise fall back to the first album, or null if the list is empty. On the UI thread, `allPhotos`, `albums` and `albumAdapter.setAlbums` are always applied, because the fresh media data is valid whatever the user picked. Only the `currentAlbum`/`bucketPhotos`/title/grid part is skipped when the user picked something while the refresh ran. Otherwise I assign `currentAlbum = target` and the loaded bucket list, then update the title and grid as before. The existing null handling stays: a blank title and a null list when there are no albums.

Edge cases: bucket -100 means "all photos". For that bucket no per-album list is loaded and the grid uses `allPhotos`, so `bucketPhotos` ends up null there. That is harmless because that branch never reads it. A refresh that skips the album part still updates `allPhotos`. If the user's newer pick is -100, the later post from its own load will show the fresh list. Reference comparison depends on `selectAlbum` assigning a new object for each pick. Re-picking the very same instance would let an older load through, but that load is for the same album, so the result is still right. Also, `albums.contains` probably relies on `Album.equals`, while the staleness check uses identity. After a refresh, `currentAlbum` may be a different instance from the new list, which is fine.

Nothing outside these two methods should need changes, as long as `selectAlbum` keeps setting `currentAlbum` on the UI thread before calling `loadBucketPhotos`. That is worth confirming.

Tests should cover two cases. First, two overlapping album loads completing out of order: the title and grid must match the last pick. Second, an `onChanged` that completes after a user selection: the album list refreshes but the selection and grid stay on the user's pick. Also worth covering: the current album disappearing from the store falls back to the first album, and an empty album list gives a blank title.